The save-and-view tests reach into the grid adapters themselves: they cast the RecyclerView's adapter to StatusImagesAdapter or StatusVideosAdapter and look up items by index. Each test repeats that plumbing to find where a named status sits and what its data URI is, and the base test class already does the same lookup. The tests should read in terms of "the status named b.png in this grid". They should not depend on adapter classes or on index arithmetic. That keeps them short and keeps them from breaking when the grids change.

In the image test, the code casts the adapter of recyclerview_wa_image to StatusImagesAdapter and finds the index of "b.png" by calling names on the top screen's decor view. Later it calls grid.getItem(position).getDataUri() to check share and repost. The video test does the same thing with StatusVideosAdapter and "e.mp4". The base class already branches on adapter type inside names, and row repeats the indexOf lookup. So there are three copies of one idea, and the test file imports both adapter classes only to do those casts.

I want to move the lookup into the base class. A static status(adapter, position) helper will hold the instanceof branch once, and names will use it. Two instance helpers will sit on top of it. position(recyclerId, name) returns the index in the top screen's grid. status(recyclerId, name) returns the WhatsImagesModel at that index. row then becomes findViewByPosition(position(...)). Both adapters' getItem appear to return WhatsImagesModel, since the helper returns that type from either branch. I'm placing the helpers in the base class rather than in a local helper in this test because row already lives there and other tests probably want the same lookup.

In the image test I read the URI before tapping, because the viewer replaces the top screen, and the lookup reads from the top screen. I still need the index for the ViewPager's current-item check. If a name is missing, indexOf gives -1 and getItem will likely throw, which is fine for a test. The lookup stays the same as the one the tests used to do themselves, so the behaviour under test doesn't change.

The tests should still pin down the same facts. The viewer opens at the tapped status's position, saving puts "b.png" in the saved images with the success toast, and share and repost carry that status's data URI. The player's current media item should be the URI of "e.mp4". Once this is done, the two adapter imports in this test can go.